The editor screen tests are flaky because they wait by sleeping for fixed times. After adding to the cart, the test sleeps and settles for a set period. After applying a filter, it polls a fixed number of times. After a picture is picked back from the album, it settles for a fixed time before reading the shown bitmap. On a slow machine these waits can be too short and the asserts fail. On a fast one they waste time. Each test should instead wait for the thing it checks: the cart toast, the filter finishing, or the picture actually changing.

Right now the cart test clicks the right button and then calls Thread.sleep(1500) plus settle(500) before reading getShopCars("M7"). The filter test loops up to 100 times with settle(100) until isProgressing is false and bitmapChange is set. After it runs out of tries it carries on anyway, so a timeout shows up as a confusing pixel assert. The album test calls settle(300) after newIntent and then reads the drawable's bitmap. None of these waits is tied to the event the assert depends on. The other screen tests are moving to a shared until(...) condition wait and a shared toast wait in the base class. I'll probably use the same helpers here, until and awaitToast, and that still needs checking in the base.

For the cart, the screen shows push_in_car_success once the goods are stored. Waiting for that toast text is both the real signal and a check in its own right. For the filter, I keep the same condition but pass it to until, which should fail clearly if it never comes true. For the album pick, the hard part is knowing when the new image is in. Just waiting for a drawable isn't enough, because the editor already shows a picture. So I record the bitmap before newIntent and wait until the shown one is a different instance, comparing by reference. I add a small shown(ImageView) helper that returns null when there is no drawable, so the condition doesn't throw while nothing is set.

A test should pin down that the cart holds one item with progress 1 after the toast. It should check that the filtered pixel has equal red and blue. It should also check that the replaced picture has a 1.5 aspect ratio. The settle(100) after receiveResult stays as it is.